The parameter null checks in AllowanceBarGraphDataProvider go through `mpc.f`, whose name says nothing about what it does. I want these checks to use the standard, readable Kotlin intrinsic for parameter null checks so the code is clear and matches the other providers and renderers being cleaned up the same way.

Today the AllowanceBarGraphDataProvider constructor calls `mpc.f` on `context` and `assistantDateTimeUtils`, and the static `getMinText` calls it on its `AllowanceBar` argument under the label "graphData". Each call passes the value and a name string for it, so it is a parameter null check, but the helper's name is unclear and a reader has to look it up. The Kotlin runtime already provides `Intrinsics.checkParameterIsNotNull` with the same argument shape. Switching to it keeps the call sites and messages the same and makes the intent plain. I'll use the fully qualified import, `kotlin.jvm.internal.Intrinsics`, rather than keep a local alias.

The name strings, including "graphData" in `getMinText`, stay exactly as they are so any failure messages don't change. The same rewrite is going into the sibling graph data providers, the renderers and the request classes, so this file should follow the same pattern. I still need to check that nothing else in this file uses `mpc`. Tests should pin down that passing null for either constructor argument, or for `getMinText`'s argument, still throws. They should also check that `getMinText` still returns "0 " followed by the amount's unit.